UseCaseGroup in app.callbacks2 is typed against opaque, unclear names for its base class and for its use-case, viewport and effect parameters. It should use CameraX's own public types so that it builds against the served camera library and readers can tell what it takes.

Today UseCaseGroup extends i1_2. Its constructor takes a List of z1_2, a b2_2 viewPort and a List of m_2 effects. It checks useCases and effects for null and passes all three to super. The names tell a reader nothing, and they probably do not resolve against the CameraX library the app is served with. I'll make the class extend androidx.camera.core.SessionConfig and take List<? extends UseCase>, ViewPort and List<? extends CameraEffect>, importing those from androidx.camera.core. I won't keep the opaque names behind aliases, since nothing in the class needs them.

The body stays as it is: the two null checks with their messages, no check on viewPort, the super call with the same three arguments in the same order, and the isMerged field. Callers that build a UseCaseGroup still need a look to make sure they pass CameraX types. A test should show that a null useCases or effects list is rejected under its parameter name, that a null viewPort is accepted, and that the result is a SessionConfig.